The service item adapter still relies on older helpers that the rest of the feature has moved away from. The highlight effect goes through a legacy popup manager instead of the shared popup scheduler. Pressing an item fires a generic click bridge instead of the haptic feedback other scenes use. Primary multi-channel service clicks go to a separate tracker instead of the common card click report. The recall result handler also cannot record card-centre recall events, because that tracking is private to the adapter. All of these should follow the shared paths.

Right now the adapter finishes the handler that returns true after the mixed click tracking, probably the long-press path, by calling EventBridge.performClick(). A multiChannel "4" service goes to PrimaryServiceTracker.report with its name and id. The highlight is queued through PopupManager3.showPopup, using WindowStyle.NORMAL and an enterAnimationCallback that runs highLightAnimator.show. The push item animation helper is moving to PopupManager with SchedulePolicy.NORMAL and an optionDialog callback, so the adapter should use the same scheduler. Otherwise the two highlight sources would queue through different managers.

I'll keep the PopupConfigInfo shape: normal policy, the false flag, and the animator start moved into optionDialog. The new callback receives a granted flag and a popup handle. The push helper checks the flag and calls onResult when the animation ends or is cancelled. My lambda ignores both, so I still need to check how highLightAnimator.show ends its work and whether the scheduler slot gets released. The press feedback becomes AnimSceneVibratorUtils.applyVibrator(), and the primary-service report becomes CardReporter2.reportCardClick with the same three arguments.

For recall tracking, I'll make trackRecallCardCenter internal and add a companion helper next to invokePicLoadFail. The recall result handler then reports through the adapter in the same way icon load failures already do. I'm not making it public, to keep it limited to the module. The helper passes position, clean status and result straight through as actionLocal, actionEvent and the nullable type. A test should check that the helper reaches trackRecallCardCenter with those values, and that a "4" click reaches the card reporter.